The travel-standard service and several travel handlers and validators are full of casts that do nothing: stream results cast to the collection type they already have, cached values cast to the type the cache already returns, and rows from entry collections cast to `DynamicObject`. The IDE and compiler flag them as redundant or unchecked, which buries the warnings that matter and makes simple lines harder to read. I want these casts cleaned out so the code reads plainly and builds with fewer warnings, without changing any behaviour, including the out-of-standard user flag, company lookup and quota checks.

Right now, when a trip-standard entry is checked, the service builds `userSet` by streaming the `outtripstdctrluser` collection. It drops rows whose `fbasedataid` is null, maps each remaining row to `fbasedataid_id`, collects into a set, and then casts the result to `Set<Long>`. The two company helpers collect `dpt.id` values from the user's `entryentity` rows into a list and cast that to `List<Long>`. The two methods that resolve a company from a department wrap `ActionLocalCache.get().get(ORG_COMPANY, deptId, ...)` in a `(Long)` cast. In the mobile account handler and the reimbursement quota validator, rows taken from a `DynamicObjectCollection` by index are cast to `DynamicObject` before use.

None of these casts change the static type. `getLong` returns a long that boxes to `Long`, so `Collectors.toSet()` and `toList()` already produce `Set<Long>` and `List<Long>`. The cache `get` appears to infer its return type from the supplier, the same way the unchanged `USER_COMPANYS` call assigns straight to `Set<Long>` with no cast. Indexed access on `DynamicObjectCollection` already returns `DynamicObject`, so `travelers.get(0).getLong(...)` needs no cast. So the casts only produce warnings and noise.

The fix is to delete the outer casts and keep everything else exactly as it is. I am not adding `@SuppressWarnings`, because that would hide the warning rather than remove its cause. The cast inside the supplier lambda, `(Long) OrgUnitServiceHelper.getCompanyfromOrg(deptId).get("id")`, has to stay. `get("id")` returns `Object`, and that inner cast is what lets the cache call infer `Long`. Without it the outer assignment would stop compiling. In the quota validator the `(Long)` on `.get("fbasedataid.id")` also stays for the same reason, and only the `DynamicObject` cast on the collection element goes.

I need to make sure behaviour really is identical. The null-filter on `fbasedataid` remains, so empty user references are still skipped. `companyId==null?0:companyId` still runs after the cache lookup, so a missing company still becomes 0 in the level query. The null check on `user` in the context-aware company helper is untouched, and so is the guard against a null value already in the shared cache. A `Long` that used to pass through a redundant cast is the same reference afterwards, so `userSet.contains(userId)` behaves the same. The other call sites in the wider cleanup need the same treatment. Wherever the element type is really `Object`, as in the quota validator's `get("fbasedataid.id")`, the cast must be kept.

The build must compile cleanly with fewer redundant-cast warnings. Tests should show that nothing changed in behaviour. `setUserOutStdCtrl` should be set to true when the user appears in `outtripstdctrluser`, and rows with a null user reference should be ignored. The department-to-company lookup should return the same id through the cache, and 0 when no company resolves. The mobile handler should still fill `acccostcompany` by payer, and the quota check should still charge the first traveler.